In GetSearchDataEvent, the search-result handling upcasts elements of the HierarchyObject[] result arrays to Object before instanceof checks and casts against HierarchySearchGroup and HierarchyFile. This clutter makes the code harder to read and maintain. It should be plain, idiomatic type checks, with no change in behaviour.

Two spots in GetSearchDataEvent loop over HierarchyObject[] results. One walks the results of se.search(sg) looking for nested HierarchySearchGroup entries. The other collects keyword values from HierarchyFolder or HierarchyFile entries. In both, the element is first cast to Object and then tested with instanceof or cast to the subtype. Right next to this, the HierarchyFolder branch already tests and casts result[i] directly. That shows the Object hop is unclear at best and does no work. Testing or casting a HierarchyObject reference against a subtype gives the same runtime result either way, so the detour only adds noise.

I'll drop the Object hop in both the instanceof checks and the casts. If HierarchySearchGroup or HierarchyFile were types a HierarchyObject could never be, javac would now reject the direct form. That would signal a real typing problem, so I'll confirm the file still compiles. The visitedGroups deduplication and the keyword-value collection keep their current logic. Existing tests covering nested search groups and file keyword values should pass unchanged, showing that behaviour is the same.